In the service factory classes, the provider that supplies a ListenableExecutorService has a misleading name: "factoryProvider" in some places and the unclear "nkProvider" in another. Readers expect a factory, not an executor. The fields, constructor parameters and doc comments should say what the provider actually supplies.

ContextServiceFactory holds a Provider3<ListenableExecutorService> named factoryProvider. On every get() it builds a new ContextService from that provider and contextProvider, and it never caches the instance. Its doc comment also says it fetches "the factory". What comes out of the provider is an executor service, so the name makes it look like ContextService gets some kind of factory. ProvidedServiceFactory uses the same wrong name, and ArgsProvider uses nkProvider, whose meaning is unclear. I am renaming all of them to executorProvider, with matching constructor parameters, so the factories read the same way.

This is a pure rename. Types, argument order and the non-caching behaviour all stay the same. The fields are public and final, so any code that reads factoryProvider or nkProvider directly also has to change. I will need to search the project for such uses. Existing tests should still pass without change. At most, one test could check that get() passes the executor and context through and returns a new instance on each call.